TrackRideViewModel no longer compiles against the current versions of the libraries it uses: the campaign/communication hub, the booking-detail and pickup-notes models, and the payments repository. Several of the methods it calls on them have been renamed or retyped. As a result, campaign feed loading and cancelling, the rider-info lookup, pickup note read and save, pickup and drop update handling, waypoint-based repricing and the Ola Credit toggle are all broken at build time. The view model needs to call the current APIs again and keep the behaviour users see on the track-ride screen unchanged.

The view model is a thin layer over several collaborators, and each call site into them is a point where it now fails to compile. For campaigns, requestCampaigns builds a CampaignQuery with addFilter("feed", "trackride_feed"). It adds I() through addParams when that map is non-empty, calls CommunicationHub.getCampaigns, and registers a listener. g2 undoes this with removeCallback and removeListener. The campaign handler reverses the list and groups it with InboxUtils.groupCampaigns, casting to ArrayList<Campaign>. Booking details expose getBfseRideDetails. Pickup notes expose getText. BookingUpdateRequests exposes getDropUpdate and getPickupUpdate. UpdateLocationInTrack exposes getMessage and getWayPoints. The payments repo offers updatePreferredInstrument.

All of these names have moved in the dependencies. The cause is the upgrade, not any logic in this class, so I want a pure rename-and-retype pass. I don't want to restructure the flow. Each old accessor maps onto its new counterpart: getRiderInfo, getPickupNote, getUpdateWaypoints, getUpdateLocationInTrack, getText, getWaypoints, savePickupNote and changePaymentMethod. On the hub side, viewTags replaces addFilter for the "feed"/"trackride_feed" pair, filters takes I() in place of addParams, fetchCampaigns replaces getCampaigns, and cancelFetch replaces removeCallback. I could add adapter wrappers that keep the old names alive, but that only hides the migration and doubles the surface, so I'm calling the new APIs directly.

The one change that isn't purely cosmetic is the grouping. The new InboxUtils.groupByPriority takes ArrayList<ParsedCampaign<Campaign>>. The cast on campaignList therefore changes, which means the callback now delivers parsed wrappers rather than raw Campaign objects. I still need to check that campaignList's declared type and the downstream use of groupedCampaigns match what groupByPriority returns. An unchecked cast would fail at runtime rather than compile time, but only when an element is actually used as the wrong type. Grouping "by priority" may also order items differently than before. I'm keeping the existing Collections.reverse before grouping, since the comment states that ordering intent, but its effect depends on how the new helper sorts.

The two update-request accessors need care. The drop-side method now returns getUpdateWaypoints and the pickup-side one returns getUpdateLocationInTrack. I have to confirm the return types of those enclosing methods still line up, and that I'm not swapping pickup and drop. The new names are less obviously paired, and getUpdateLocation must resolve to the pickup/location object that d0, getUpdateWaypoints and the repricing branch rely on. The repricing branch still guards with a null check on the waypoint list and isNonEmpty on bookingId before calling i2(false) and M1. That logic stays as it is.

Other call sites in the project probably use the same old names. Any other consumer of getBfseRideDetails, savePickupDirection or updatePreferredInstrument needs the same treatment, and the module build must point at the new library versions. Renaming getWayPoints to getWaypoints is easy to miss because it differs only in case.

For tests, I want to cover a few things. requestCampaigns should issue a query with the feed view tags, and should pass filters only when I() is non-empty. g2 should cancel the fetch and remove the listener. Pickup note text should come from getPickupNote, and null intermediates should still yield null. The rider-info accessor should return null when the track response or booking details are missing. The repricing path should pass the update location's waypoints. requestOlaCredit should call changePaymentMethod with the "ola_credit" request and route the result through w1. Campaign grouping should produce non-empty groups from a reversed parsed list.